On devices whose display cutout sits on the right or in the centre of the top edge, the image preview screen pushes its back button far to the right. It lands past the notch instead of near the left edge. The back button should only be shifted when the notch actually overlaps the left side where the button sits.

Right now, when notchInfo reports notch rects, I take the first rect and set notchOffset to its right edge. That value, plus 11 dp, then becomes the left margin of binding.ivBack through its MarginLayoutParams. This assumes the notch is at the top-left corner. For a centred punch-hole or a right-side cutout, rect.right can be more than half the screen width, so the back button is shoved into the middle or off toward the right. That is wrong, because the button does not collide with that notch at all.

The smallest fix is to apply the offset only when rect.right is less than half of resources.displayMetrics.widthPixels. Otherwise notchOffset keeps the value it had before this check, which is probably zero. A tighter left-edge test could miss a wide left notch, so half the width is a simple, robust cut-off. I still only look at the first rect, and other notch rects stay ignored as before. A test should cover three layouts. A left notch with right = 80 px should still give the example 113 px margin at density 3. A centred or right-side rect should leave the margin at just the base 11 dp, assuming notchOffset starts at zero.